Every screen that looks up its widgets with findView wraps each call in an explicit cast such as (TextView) or (ListView). The casts are noise and have to be kept in step with the field types by hand. View lookups should read cleanly without the repeated casts, and behaviour should not change.

Today each findWidgets method, and the similar setup code in FreeQaingDetailActivity, casts the result of findView to the field's type: (TextView) for tvTitle, (ListView) for listView, and the same pattern in many activities and one fragment. Since the casts can simply be dropped, findView in the base activity and base fragment is probably generic on its return type, so the target type is inferred from the assignment. If that is not yet so, the base methods need that signature first; that still needs a look. I plan to remove the casts at the call sites rather than add typed helper methods. Inference already gives the same check at runtime, because the inferred cast still throws ClassCastException on a mismatch.

Only casts on findView go. Calls to footView.findViewById and headView.findViewById return a plain View and still need their casts. Assignments whose target is an interface or a raw type should still compile, but I'll check each one. A test can be a build plus opening each screen to confirm the widgets bind as before.